The splash screen reads the view model's download-complete state straight from a public property. The view model should expose that state only through an accessor. The splash screen needs to keep behaving the same: it ends once data is downloaded and the video is far enough along, or at the 5 s fallback.

SplashActivity calls splashViewModel.downloadData() and then observes splashViewModel.doneDownloadData. When the observer fires and videoView.currentPosition is above 4500, it calls endSplash(). A Handler posted on the main looper also checks doneDownloadData.value == true after 5000 ms, as a fallback in case the observer has already passed. Because the activity reaches the field directly, the view model's internal LiveData is part of its public shape. I am probably changing the view model to hide the backing field and offer a getDoneDownloadData() accessor instead, so callers get a read-only handle.

Here the change is small. Both the observe call and the delayed check have to go through getDoneDownloadData(), so they still see the same LiveData instance. The timing logic and its conditions stay as they are. Any other callers of the old property need a look. A test should confirm that the splash still ends through both the observer path and the 5 s fallback.